Building the app produces Kotlin warnings in the main activity: a redundant safe call on the WebView settings, and the upload response code checked with identity equality. The identity check may not reliably detect success and hides real warnings. The response code should be compared by value, with clean builds.

In MainActivity, `webView!!.settings` is already used as non-null on the surrounding lines, yet the app-cache size call goes through `settings?.`. That safe call can never take effect and only draws a warning, so the plain `.` form matches its neighbours. The bigger concern is in `onResponse`, where `response.body()!!.code === 100` tests referential rather than structural equality. Kotlin flags identity equality on numbers as deprecated. If `code` is a boxed or nullable Int (probably, since it comes from a deserialized `UploadResponse`), the result depends on boxing behaviour rather than the value. Switching to `==` makes the success branch depend purely on the number.

BaseActivity gets the same cleanup, which doesn't change behaviour. `view != null && view is EditText` reduces to `view is EditText`, because `is` is false for null. The `if (...) true else false` in `dispatchTouchEvent` becomes the boolean expression itself. A test should check that a response with code 100 triggers the `funFromjs` JavaScript call and that other codes do not.